On the robot screen, the trading options part has a time card, but the robot's bet time cannot be chosen from it. The card should show the current bet time, starting at 1 minute, and tapping it should open a trading-time sheet that lists the available times. The stored time is shown selected. Times locked for the account mode, such as 15 minutes (binary) on demo, are tinted and cannot be tapped. A time picked in the sheet should appear on the card and be the duration of the robot's next bet.

The sheet's adapter, TimeSelectionAdapter, is written against a TimeSelection that does not match the one it binds. It reads isUnavailable, isActive, percentText and duration.toTimeValue(), and calls getRoot(). TimeSelection exposes isSelected, isLocked, percent and a Kotlin Duration. The click callback is typed on TimeItemViewHolder, but the holder's constructor takes a (TimeSelection) -> Unit, and its flag is named selectable, not isHighlighted. ListAdapter is never imported. The diff callback is built as MultiTypeItemDiffCallback(10), with no type argument, and number 10 is not one the shared MultiTypeDiffCallback accepts: its init require allows only 1, 2, 9 and 12 or above. As written, the sheet cannot list anything.

I will fix the adapter so it speaks TimeSelection's language rather than add adapters or wrappers that keep the old names. The selected row renders disabled and bold, with its radio button checked, all driven by isSelected. Locked rows get the altSurfaceColor tint, a disabled title and a root that takes no clicks, driven by isLocked. The percent text is still written only when the holder is not selectable, and a null percent view is still skipped. The title comes from formatDuration with the duration's whole seconds. One subtlety: the selected row is disabled but not made unclickable. Clickability follows only isLocked, which matches the rule that only locked times are refused.

For the diff, I alias MultiTypeDiffCallback as MultiTypeItemDiffCallback and give it TimeSelection explicitly. I then register number 10 in that callback, so two rows are the same while their durations match, and widen its require to admit 10. TimeItemViewHolder has to drop internal, since the public adapter exposes it. Elsewhere, the sheet needs a view model that lists the selections whenever the stored bet time changes and saves a tapped row through BetDurationUseCase. It also needs accessors that map the shared row binding onto the time row's views. AmountInputFragment has to open the sheet from timeValueContainer and render betTime on timeValue.

A Robolectric test from the started, signed-in app should pin this down. The card first reads "1 min", and tapping it opens TimeSettingsFragment with three rows titled "1 min", "5 min" and "15 min". Their clickability is true, true, false. Tapping the second row changes the card to "5 min", and the trader's next bet has a duration of 300 seconds.